In business matching, a user can tap "show more" on a slot row to ask for a preview, then leave the event's screen before the server replies. Today the late reply can still open a preview dialog over a screen that is already gone. The reply should be dropped, because a dialog bound to a destroyed activity is confusing and may crash. A regression test should pin this down.

The existing no-show test in BusinessMatchingTest marks an attendee as a no-show and checks the toast. I extend it to cover a race. I note the latest dialog, then tap the row's text_view_show_more for "2026-10-20" at "10:00", which starts the preview request. Before the reply is handled, I use ShadowInstrumentation's Instrumentation to pause, stop and destroy the detail activity. Then Screens.settle lets the pending reply arrive. The preview's response callback probably builds and shows a Dialog from the hosting activity without checking whether that activity still exists. The fix belongs in the app code, which is not part of this test file. The callback should give up when its activity is finishing or destroyed, or the request should be cancelled on destroy. Of the two, a guard in the callback seems simplest. I still need to check how the request is dispatched.

The test should compare the latest dialog by identity with assertSame, not just check that some dialog exists. A dialog was already shown earlier in the test, so the only meaningful check is that no new one appeared. I drive the real lifecycle callbacks in order rather than only calling finish(). That way the destroyed state is truly reached before the reply comes back.